The push handler in MessagingService uses vague local names. The settings value that decides whether pushes are silenced is called `resp`, and the resolved target activity is held in a raw `Class` called `className`, even though it holds a class and not a name. This makes the notification routing hard to read and gives a raw-type warning. Rename these so their purpose is clear and the class variable is properly typed, with no change in behaviour.

In onMessageReceived the code reads Settings.getInstance().getPushNotification() into `resp` and returns early only when it equals exactly "false". Null or any other value lets the push through. Later it builds a target activity class by reflection from the package name plus ".modules." plus the module plus the activity name. It falls back to MainActivity.class when the activity name or module is empty, and again if the result is null, then hands it to the Intent constructor. The variable holding that class is a raw `Class` named `className`, which suggests a String and triggers an unchecked/raw-type warning. `resp` says nothing about what it holds.

I'll rename `resp` to `pushNotificationsFlag` and `className` to `activityClass`, and type the latter as `Class<?>`. The wildcard is the right choice here: Class.forName returns `Class<?>`, MainActivity.class fits it, and the Intent constructor accepts `Class<?>`. Something tighter like `Class<? extends Activity>` would need a cast after forName. The null check, the comparison with "false", and both fallbacks stay as they are, so behaviour doesn't change. Both variables are locals, so no other code needs updating, though I'll check nothing later in the method still refers to the old names. A test only needs to confirm that "false" still suppresses pushes and that module/activity routing still resolves the same intents.